The beat screen activity has fallen out of step with the classes it uses. The per-track audio channel, the effect chain, the engine and the shared base activity have had members renamed, and this activity still calls the old names, so it no longer builds. The screen should compile against the current names and behave exactly as it does today: play/pause toggling, the FX ON/OFF labels, pad and visualizer updates, mute and solo display, stopping channels on back, and the save dialog after a recording. Nothing a user sees should change.

Today the activity reads and writes several channel members directly. The play/pause toggle walks `tracks`, skips channels whose `lastIndex` is -1, flips a per-channel boolean, and queues a `PauseTask` or `SyncTask` on that player's `taskQueue`. Then it asks the engine to refresh its state and push track state to the UI. Elsewhere the activity reads that same boolean and a clock value to drive the pads and visualizers. It uses a mute query and a numeric state (3 means soloed) for the mixer rows. On back it calls a stop method with `true`. The FX toggles take their selected state from a flag on `EffectChain`, and the recording-complete dialog goes through the base activity's task method.

The build breaks because those members were renamed in their own classes. The channel's running flag is now `finished`, the clock is `position`, the mute query is `isPlaying()`, the solo state is `playState`, and the stop call is `reset`. The engine exposes `updatePlayState` and `updateTracksUi`. The effect chain keeps its enable flag in `paused`. The base activity's queueing method is `runTask`. `CyneLixActivity` already moves its own recording dialog to `runTask`, which fits the base class change.

I am doing a plain one-for-one substitution and leaving every condition, branch and value as it is. Some new names read against their meaning. `finished` carries what used to be "playing", `isPlaying()` answers what used to be "is muted", and `paused` holds the enable flag. It is tempting to negate these so the call sites read naturally, but that would invert the logic. The pause branch would then stop matching channels that are actually running, and mute buttons would light up for unmuted tracks. So I map each old name straight to its replacement, keep the local variable `playing` where it helps readability, and adjust the FX comment to say the enable flag lives in `paused`. Why the fields carry these names is unclear to me, and renaming them again is outside this task.

The edge cases all come from the mapping. The pause branch must still require `lastIndex != -1` and the flag being true, then clear it. The resume branch must require it false, then set it. The visualizer mute and the seek bar's second progress drawable must follow the same query that sets `item.muted`, so a later theme change still picks the right bar drawable. The banner-ad check reads `playState` from the engine after the refresh, so the refresh call has to stay ahead of the UI dispatch as it is now.

Beyond this file, anything else that touches these channel, engine or effect-chain members probably needs the same renames. I still need to look through the project for other callers of the old names and of the old task method, so nothing is left half-migrated.

A test should pin down behaviour, not names. Toggling pause should queue exactly one `PauseTask` per channel that has a valid `lastIndex` and is running, and flip its flag. Toggling resume should do the same with `SyncTask`. The mute button and visualizer mute should be selected exactly for muted channels, and solo should be selected only at state 3. Back navigation should reset every channel with `true` and set the engine's `playState` to 0. The FX label should show ON exactly when the chain is enabled. The save dialog should still arrive through the named task "onRecordCompletion-Beat".